Money exposes its formatted price through Java-style getter functions, getPriceString() and getPriceStringWithoutZero(), while Product already exposes priceString as a Kotlin property. Callers have to mix function calls and property access for the same idea. Money should offer its formatted price as read-only properties that match Product's style, so all price formatting reads the same. Every place that formats a price, including the subscription card, must keep showing the same text.

At present the subscription card builds its trial and non-trial texts by calling product.price.getPriceString() on a Money value. It does this for the trial offer subtitle, the sub-invite line in both states, and the non-trial button label, which falls back to an empty string when getString yields null. Once Money's getPriceString() and getPriceStringWithoutZero() become the properties priceString and priceStringWithoutZero, those calls stop compiling. So each one here has to switch to product.price.priceString. The string resources and their arguments, including freeTrialPeriod?.daysString, stay as they are.

I use properties because a computed value with no side effects and no arguments reads more naturally as a Kotlin val with a getter. Product.priceString already works that way, so Money ends up matching it. The getter delegates to ammount.getPriceWithCurrency(currency), which is probably now an extension on Double. The output should be identical, provided that helper formats exactly as the old two-argument function did, and I want to check that. One pitfall is that Product also has a priceString, which adds the period. Here I must keep going through product.price, so the card keeps showing the bare price and not price plus period.

Other call sites need the same rename. These include Product itself and ProductIntroductoryPeriodType. I should search the project for any remaining getPriceString or getPriceStringWithoutZero usages. A test should check that Money.priceString and priceStringWithoutZero return the same strings as before for a few amounts and currencies. It should also check that the card's non-trial button text still embeds the bare price.